The browser's MVP view methods have names that do not say what they do. On the web-pages view, "setRefreshing" actually toggles the explicit-content cover, and "resetState" actually pops the censored-content confirmation dialog. On the presets view, "setLoading" really shows or hides the search button. This misleads readers and test assertions, so each method should be named after its real behaviour across the view interfaces, view states, presenters, fragments and tests.

Today WebPagesViewState implements setRefreshing(boolean explicit) by queueing a ShowExplicitContentCommand. It implements resetState() by queueing a ShowCensoredWarningDialogCommand. The command classes already carry the right names, and so does the parameter "explicit". In PresetFragment, setRefreshing sets the visibility of tvExplicitContent, and resetState builds an AlertDialog titled browser_explicit_content_title. PresetsViewState's setLoading wraps a ShowOrHideSearchButtonCommand. The code already knows what these calls mean; the method names, along with a few parameter names and comments, are wrong. So I rename the methods to match their commands rather than renaming the commands to match the methods, and I keep the AddToEndSingle and OneExecution strategies as they are. Keeping the OneExecution strategy on the dialog method is what stops the dialog from reappearing when the view reattaches.

This is a rename of signatures, so behaviour stays the same. Every implementer and caller has to move together. That means the WebPagesView interface, both apply() methods in the command classes, the loops over views, PresetFragment, PresetPresenter's reset, confirmExplicitContent and onFirstViewAttach, BrowserPresenter's onQueryChanged, and the PresetsView interface and its fragment, which still need a look. Comments that say "refresh state" or "loading" should be updated too. The tests record the call names as strings, so their expected lists must change. They should still pin down the same order: showExplicitContent(true), then showWebPages, then showExplicitContent(false). They should also still check that an empty query gives showOrHideSearchButton(false).